The family health-records page shows a weight chart for the selected member, but its test never looks at it. It checks the name, sex, score bar chart and tab count. Nothing confirms that the weight readings are requested for the member on screen, or that the chart's dates and axis fit that member's readings. For readings of 62.5 and 71.3 kg, the axis should run from 50 to 100 kg. I want the test to pin both of these so that a regression in the chart or its request is caught.

The existing test opens the page against the backend rule's fixture. It asserts the member's sex, the score bar chart's entry count and the tab adapter's item count. The bar chart is easy to check because it exposes getData(). The weight chart, chart_health_weight, is probably a custom view that lays out labels itself while drawing. That leaves no model to inspect, so the only reliable signal is what it actually paints.

I plan to render the view into a bitmap-backed Canvas whose drawText(String, float, float, Paint) records each string. First the view needs a real size. I'll measure and lay it out at 1080×600 with exact specs, which roughly matches a phone, so label spacing and thinning behave as on a device. The texts then come back in drawing order. I expect the two dates, 12-01 and 12-08, followed by the y-axis labels 100, 75 and 50, top to bottom. That pins the scale to the member's readings, not a fixed range.

The main weakness is that only this one drawText overload is captured. If the view draws labels through the char[] or CharSequence variants, or draws them as paths, the list will come back short, and I'd need to check that before relying on it. I'll also assert that the GetHealthRecordWeight request carries memberUuid "m-1". This ties the drawn values to the right member, which matches how the sibling member-tab tests check their requests.